The video test presenter refers to its library types through single-letter names: `u` for the live-data holder, `b` for the disposable container, and `io.reactivex.u` for the stream that combines sources. Nobody reading the file can tell what these are without tracing imports, and it does not match how the surrounding presenters are being brought back to readable library names. The presenter should use the real LiveData, CompositeDisposable and Observable types so the code is understandable, and so its `stateStream()` signature agrees with the presenter interface. Behaviour must not change.

Right now the presenter seeds a `u<UiState>` with `UiState.default()`. It keeps a `lateinit` container of type `b`, which `onReady` recreates on every cycle and `onUnready` disposes. It builds its state through `io.reactivex.u.combineLatest` over the video prefs, the test state and the other interactor streams. What these types are is unclear from the names alone. The comments and the calls show what they must be: `value =` on the holder, `dispose()` on the container, `combineLatest` as a static. So I am swapping in `MutableLiveData`, `CompositeDisposable` and `Observable` and changing the imports to match.

The interface is moving to `LiveData<UiState>` for `stateStream()`. I'll have the implementation return `MutableLiveData<UiState>`, which is a covariant override, so the compile still passes. I could narrow it to `LiveData`, and that is arguably cleaner. But keeping the mutable type matches the field and leaves any callers that rely on the concrete type alone. Other presenters such as the VPN and onboarding ones are being converted the same way, and the remaining files still need a look for leftover single-letter references.

Nothing about the logic should move. The default seed stays in place, `onReady` still creates a fresh container, and calling `onUnready` before any `onReady` still throws on the uninitialized lateinit. A test should check three things: `stateStream()` yields the default state before `onReady`; after `onReady`, nothing is emitted until every combined source has emitted once; and `onUnready` stops later updates.